The tip slip view still takes its store as the old `LeagueInfo` type, while the league model is being renamed to `LeagueState` across the Tribute views. It needs to accept the renamed state so that callers passing the new type compile and the views stay consistent.

`TipSlipView` holds a `store` property typed as `LeagueInfo`, and its constructor takes `store: LeagueInfo`. It then copies the argument with `sref()` alongside `player` and the callbacks. The league model type is being renamed to `LeagueState`. The sibling views, such as `TributeTrainingView`, `TransferPanel`, `TributeStadiumView` and `TributeSellOffersView.isDue`, are switching their fields and parameters at the same time. Any call site that passes the renamed type into this view would otherwise fail to type-check. I retype only the field and the constructor parameter. The rest of the constructor, including `amount`, `stake`, `count`, `limit`, `selection` and `enabled`, keeps its signature, so existing callers only need to hand over a `LeagueState`.

I don't add a typealias or adapter that keeps `LeagueInfo` alive. That would leave two names for one model while every other view moves to the new one. Uses of `store` inside the body still need a check to confirm they rely only on members that `LeagueState` exposes. Call sites of `TipSlipView` elsewhere probably need updating too. Compiling the module is the main check. A test should construct `TipSlipView` with a `LeagueState` and confirm its seeded state values are unchanged.